The period schema definitions build their column lists and key-name lists through list helpers in packages whose names (collection.EmptyLists, lists.ListUtils) make their origin and behaviour unclear. Other classes are moving to the Kotlin standard collections. I want every schema, including the shared allSchemas list, built from the standard Kotlin list functions instead. Each schema's file name, scope, second name, columns, key names and trailing number must stay exactly as they are, and nightsSchema must still have an empty name list. Lookups over allSchemas must keep the same order.

Each Period field holds a file name, a TableScope, a second name, a list of ColumnSpec values, a list of key column names and a trailing integer. Right now the column and key lists come from ListUtils.listOf for several elements and ListUtils.listOfOne for one. nightsSchema passes EmptyLists.INSTANCE as its key list, and allSchemas is built with ListUtils.listOf too. These helpers sit in packages called collection and lists. It is unclear what they promise about mutability or identity, and the classes around this one are moving to kotlin.collections.CollectionsKt, so this file is out of step with them.

The fix is a direct swap. Every multi-element call becomes CollectionsKt.listOf. Every single-element call also becomes CollectionsKt.listOf, because the standard facade has a single-element overload and a separate "one" variant is not needed. The empty key list for nightsSchema becomes CollectionsKt.emptyList(). I'll write the listOf calls fully qualified so each schema says plainly where its lists come from. The import replaces the two old helper imports, and emptyList uses it. Declaring the same single-type import twice is legal Java, so it compiles, though it is redundant. I'm not writing a local wrapper or Arrays.asList. The sibling classes are moving to CollectionsKt for listOf, emptyList and joinToString, and matching them keeps one source for list construction.

Ordering is the main edge case. The comment above allSchemas says it must come after every schema field, because a static field read before its initializer runs is still null. That order stays as it is. Only the factory call changes, so allSchemas still lists the schemas in the same sequence and findSchema still searches them in that order. The arguments inside each list keep their order as well, which matters for things like the sessions and night spans ColumnSpec entries and the four-column key of sensorEventsSchema.

Semantics need a look. The Kotlin lists are read-only. The vararg form is probably a fixed-size array-backed list, the single-element form a singleton, and emptyList a shared immutable empty list. If any reader of Period columns or keys tries to add or remove elements, it would now fail. Such code probably doesn't exist, but I should check the Period constructor and anything that consumes these lists. Equality is content-based for all java.util.List implementations, so comparisons against other lists are unaffected. Code that checks the key list for emptiness, as the nightsSchema comment requires, still sees an empty list. nightsSchema's null TableScope and empty second name are unchanged.

Other files need the same treatment. UsageDatabase, HeatAnalysis and UsageLayout move off their own local helpers onto CollectionsKt, MapsKt and kotlin.math in the same sweep. After that I should search the project for any remaining uses of the old helper classes, so that none are left only half-migrated.

A test should load the class and check the following for every entry in allSchemas: no entry is null, the order matches the declared sequence, and each schema's column names, aliases, nullability and key names match what they are today. It should also check that nightsSchema has an empty key list, that single-key schemas such as samplesSchema and netDaysSchema have exactly one key, and that findSchema still picks backgroundDaysSchema and wakeupDaysSchema by file name even though they share the second name "days".